The presenters still fetch the current member through MyApplication's unclearly named getUser_2() accessor. Callers should get the logged-in user through one clearly named accessor, so that the member ID sent with report submissions, sign checks, withdrawals and profile calls comes from a single obvious place.

Today addSaveOrUpdateReport in ToReportPresenter builds the JSON body from the InstaShotBean. It calls mApiService.addSaveOrUpdateInstaShot with the memberId taken from MyApplication.getInstance().getUser_2() and status "2". The name getUser_2 says nothing about what it returns, and the same call repeats across many presenters: InstaShot, InstaShotDetails, InstaShotWithdrawDetails, HD, CovertRecord, PersonInfo, Withdraw, MyReport. I'm moving every one of them to the accessor getLoginUser(). The alternative would be to keep getUser_2 and add a second name for it. That leaves two ways to reach the same user, which is why I'm replacing the calls rather than wrapping them.

The change is mechanical. Arguments, the status strings and the null checks in CovertRecordPresenter.getUserinfo and PersonInfoPresenter.zx keep their current form, with only the accessor swapped. Call sites that have no null check still dereference directly, so a missing login behaves as before. Other files also call getUser_2, and I still need to sweep them. A test should confirm that the memberId sent with the report equals getLoginUser().getMemberId().